The settings screen binding does not build or behave like the app's other data bindings. It refers to lifecycle and drawable-loading types and calls by short, unclear names that do not match the public AndroidX API. Its click entry point probably does not override the method that its listener interface declares. It also cannot be handed its listener, toolbar callback or view model through the generic variable-setting path that data binding uses. The binding should compile against the standard AndroidX libraries, receive clicks and accept all three variables by id.

The binding class observes three LiveData slots: title, enabled and loading. It casts each one to a type called `androidx.lifecycle.g0`, and the private `onTitleChanged`, `onEnabledChanged` and `onLoadingChanged` handlers take that same type. When the field id is `BR._all`, each handler sets its dirty bit: 0x1, 0x2 or 0x4. The toolbar's close icon is loaded through `h.a.k.a.a.b(context, R.drawable.ic_close)`. The click method is named `onBindingClick(int, View)`. It reads `splashViewModel` into a local before acting, so a null view model makes the click a no-op. There is no `setVariable` override.

The core problem is that these names do not line up with the libraries the project compiles against. `g0` is unclear as a name, and it is not a public type in `androidx.lifecycle`. The field being observed is a mutable LiveData, so `MutableLiveData` is the right parameter type and cast. The same holds for the drawable call. The equivalent public API is `AppCompatResources.getDrawable(context, resId)`, and that call resolves vector drawables on older platforms the same way. The sibling bindings have the same unclear `g0` and `e0` types. Those get `MutableLiveData` where the view model exposes a mutable value and plain `LiveData` where it exposes a read-only one, such as the mediator-loading and the similar-cars loading and empty slots. I'll keep this class consistent with them.

The click method is a separate issue. The class implements a callback interface from the app package, and that interface probably declares `onClick(int sourceId, View callbackArg)`. With `@Override` on a method named `onBindingClick`, the build either fails or the interface method is never implemented. So I rename it to `onClick` and keep its body unchanged, including the null check on the view model.

Without `setVariable`, anything that binds generically by BR id cannot set this binding's variables. That includes layout `<include>` propagation and `DataBindingUtil` callers. The ids I'll map are 10 for the listener (`app.model.AppUser`), 11 for the toolbar callback (`BackButtonListener`) and 168 for the `SettingsViewModel`. Each one goes to its existing typed setter, and the method returns true. Any other id returns false, which is the contract data binding expects. I could compare against `BR.listener` and the other constants instead of literals, but the literals need to be checked against the generated BR class. If that class numbers them differently, the mapping silently drops assignments. I need to confirm that before relying on these values.

Edge cases: passing a value of the wrong type for a matching id throws a ClassCastException. That matches how data binding normally behaves, so I won't guard against it. A null variable is fine, because the typed setters accept it and the click path already tolerates a null view model. The dirty-flag logic and the flag mapping comment stay as they are. So does the `0x40` branch that sets the switch's click listener and the toolbar title and colour. Only the icon call inside that branch changes.

Tests should pin down a few behaviours. `setVariable` with 10, 11 and 168 must return true and route each value to the matching field. Any other id must return false. Calling `onClick` with no view model set must not throw. Posting a value to each observed LiveData must mark the binding dirty and trigger a rebind. Inflating the layout must produce a non-null start icon on the toolbar. A compile check of all the binding classes, including the ones not yet updated, catches any remaining references to the unclear lifecycle types.